The request-building code in several places names its RequestParam variable unclearly. One is misspelled, "rpatam", and another is a generic "param2" sitting next to a JSONObject "param". I want the same clear name used everywhere, so readers can tell at a glance which object builds the query string. Behavior must not change.

In the live-play handler, when msg.what is 0, the code builds a RequestParam called rpatam. It puts "identifier" with iedntifierID and appends the object to the broadcastOnline URL it passes to ElearningRequest. The name looks like a typo, and the same typo appears in the service that updates online viewers. In the video-playing helper the object is called param2, right beside a JSONObject named param, which makes it easy to mix the two up. I'll rename all of these to requestParam. It states the type's role and doesn't clash with the existing param. I'm leaving iedntifierID, the URLs and the control flow alone for now. Those are separate concerns, and this should stay a pure rename.

Each RequestParam is a local declared just above its use inside the handler or method, so the rename can't shadow anything or leak outside that scope. I still need to check the rest of the video helper, for example the progress overload, so no param2 is left behind. Nothing observable should change, because the string concatenation with the URL stays the same. There isn't much a test can check beyond compiling, though a check that the built URL string comes out identical would confirm it.